Screens that load lists and banners pass a bare number with each request to say what kind of load it is: 10086 for a first load, 10087 for a pull-to-refresh and 10088 for a load-more. The number comes back with the reply and decides whether the list is cleared and whether the refresh or load-more spinner stops. These unexplained numbers are repeated in the home feed fragment and many other screens, so they are easy to mistype. Give the three load kinds readable shared names and use them everywhere, with no change in behaviour.

In this fragment, refresh() requests banners (700031) and categories (700032) with 10087 and icons (700061) with 10086. initData() sends all four home requests, including the live list (700091), with 10086, and sends the popup (60021) with 1. onResume() sends 1001 with 10087 and 1003 with 10086. In the response handler, args[1] is checked against 10087, and only then is refreshLayout.finishRefresh() called. Nothing ties these numbers together except the comments. A typo such as 10078 would still compile, and the spinner would then never stop. The same scheme appears in BrandSquareActivity, HeadlineActivity, BrandSelectActivity and HeartSelectFragmentTable, and all but BrandSquareActivity also use 10088 for load-more.

I plan to add one small constants holder in the api package next to NetConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Each screen will then import it and use the names both when sending a request and when checking the reply. I could make it an enum, but the presenters take the tag as a plain int argument and the screens cast the echoed value back to int. An enum would mean changing every presenter and model signature. Int constants keep those signatures as they are.

The constant values have to stay 10086, 10087 and 10088 exactly. Some screens that are not converted yet may still compare against the literals. The model probably passes the tag through without changing it, so a reply would no longer match a check written with a different number. The popup request's 1 is a page or flag, not a load kind, so it stays a literal. I am also not changing which request gets which tag. In refresh(), the icon request stays a normal load. The onResume() requests keep the same tags, so the 1001 reply ends the refresh just as it does today. Some comments still quote the raw numbers. That is acceptable as documentation of the values, but the fragment's comments near the handler should still get a look. Every other file that sends or checks these tags needs the same change, and the remaining ones still need to be checked.

A test should fix the three constant values to 10086, 10087 and 10088. On a screen, it should also check that a reply tagged as a refresh clears the list and calls finishRefresh(), that a load-more reply calls finishLoadMore(), and that a normal-load reply does neither.